CustomerProblemDetailFragment binds its views with ButterKnife but never releases them. After the fragment's view is destroyed, for example on the back stack, the bound fields still point at stale views. That leaks them and risks writing to views that are no longer on screen. The bindings should be cleared when the view goes away.

Today onCreateView inflates the layout, calls ButterKnife.bind(this, v) and then fillFields, which writes into the @BindView fields such as mInReportType. The Unbinder returned by bind is thrown away, so nothing ever clears those fields. A fragment can outlive its view, so the fields keep the whole old view tree alive until the fragment itself is collected. I will keep the Unbinder in a field and call unbind() in onDestroyView after super.onDestroyView().

onDestroyView is the right hook, not onDestroy, because views are recreated in each onCreateView and must be dropped per view lifecycle. The bind call has to stay before fillFields, as the existing comment says. unbind() nulls the bound fields, so any callback or async work that touches them after destruction would hit null. That still needs a look in the rest of the fragment. A test should destroy the view and then check that mInReportType is null.